With the drawer sorted by launch count (sort mode 4), apps launched since the drawer was last filled do not move up when the drawer is opened again. The order stays stale until something else reloads the list. Reopening the drawer should show the most-launched apps first, counting the latest launches.

Today the drawer reads the per-app counts from the LAUNCH_COUNTS preferences only when the app list is loaded. It sets each app's rank there, and countLaunch only bumps the stored count. When the drawer is shown again, Launcher reloads only if appGroupsChanged is set, so launches counted in between leave the launch-count order unchanged. The current test hides this: it picks the sort after the launches, and picking a sort rebuilds the list anyway.

I want a static flag, launchCounted, in AppsCustomizePagedView. countLaunch sets it, and loading the list clears it when the counts are read. Launcher then calls reloadAllApps when opening the drawer, but only if the flag is set and SettingsPrefs.getSortMode is 4. The check goes in an else branch after the appGroupsChanged reload, so the two never reload twice. Other sort orders do not depend on counts and skip the reload. I'd rather do this than reload on every opening, which costs work for nothing. The test should choose the sort first, launch Zoo, Maps and Zoo from the drawer and Maps once more from elsewhere, then go back and reopen the drawer. It should expect Maps, Zoo, Books.